The sectioned app list crashes or misbehaves on ordinary edge cases. If the app cursor is empty, building the section headers or filtering the list fails instead of showing an empty list. If no section words have been loaded yet, filtering throws. An app label made only of non-breaking spaces breaks title generation. An app that appears more than once in the popular set is listed in that section repeatedly. Setting up the adapter with a cursor also does not follow the same path as swapping in a later cursor. The list should handle all of these cases quietly and correctly.

Right now the constructor hands the cursor straight to the CursorAdapter superclass. It then calls buildSections and registers cursorObserver on the cursor by hand. Every later cursor goes through swapCursor. So the first cursor is wired up one way and later ones another, and the hand-registered observer may never be unregistered when the cursor is replaced. I plan to pass null to super and then call swapCursor(c) when c is non-null. That way the initial cursor probably gets the same section building and observer handling as any later one. I still need to confirm that the class's swapCursor does both, so nothing is lost.

In buildSections, the guard reads `cursor == null || packageColumn < 0 && sectionWords == null`. Because && binds tighter than ||, for a non-null cursor it only bails out when the package column is invalid and the section words are missing at the same time. I'm changing it to a plain OR over the three conditions. I'm also updating the comment to say what it now covers.

The next problem is that moveToFirst's return value is ignored. On an empty cursor the do/while still runs once and reads columns at an invalid position, which throws. Checking the result and returning early fixes that. The filtering method further down has the same pattern: it calls moveToFirst and then loops with do/while. There I'll return an empty ArrayList<Integer> when the cursor has no rows, which is the natural "nothing matched" result.

That filtering method also calls sectionWords.get(...) for both the active and popular keys without checking for null. Since sectionWords can be unset, I'll treat a null map as "no section". The existing `if (section != null)` checks then skip those branches, and the rest of the loop still runs. Adding an early return there instead would also skip the regular filtering, which I don't want.

The popular-section code sets the header title and adds appName each time the package is found in the popular word list. If the same label shows up twice in the cursor, it gets listed twice and the header is re-triggered. I'll guard with popularApps.contains(appName) so only the first occurrence sets the title and adds the entry. That is a linear lookup, but the popular list is short.

Title generation strips \u00a0 and then calls substring(0, 1). A label made only of non-breaking spaces becomes empty, and substring throws. The current comment even documents this. I'll strip first, produce an empty title when nothing is left, and rewrite the comment to match. Empty titles are already used for the active and popular rows, so the fast-scroll index should cope.

Tests should pin down several cases: an adapter built with an empty cursor, and filtering on an empty cursor returning an empty list; filtering with sectionWords unset not throwing; a label of only non-breaking spaces yielding an empty section title; a package listed in the popular words and appearing twice producing a single popular entry; and a cursor passed to the constructor getting the same observer behaviour as one passed to swapCursor.